The base GPU image filter type is referred to by an unclear name, a_2, across the magic-emoji filter code. The same goes for the frame buffer type, af. Readers can't tell what these types are. Give them descriptive names everywhere they are used, with no change in behaviour.

GPUImageReuseFilter extends a_2. It holds another a_2 in mFilter, which it sets through the constructor and setFilter and returns from getFilter. Its doc says it forwards drawing and face data to the wrapped filter and falls back to its own drawing when that filter is null or not yet initialized. The name a_2 says nothing about what the type is. I'm renaming the type to GPUImageFilter in the jp.co.cyberagent.android.gpuimage package instead of adding an alias or wrapper, because Java has no type aliases and a wrapper would break the inheritance every filter relies on.

This is a pure rename, so every reference has to move together or the build fails. That includes the import, the superclass, the field, and the constructor, setter and getter signatures here. It also includes TriggerEntity, FilterToggle, GroupState.MakeupState, FaceFilterGroupImpl (where af also becomes FrameBufferObject), the sprite and landmark filters, and the FilterCreator implementations. The other short names in that package, such as ai, an and ao, stay as they are for now. No new behaviour exists to test. A clean compile plus the existing filter tests, if any, should confirm the wrapper still forwards unchanged.